The congratulations-screen test presses its two buttons, "change other" and "back to main", by calling performClick on them. That skips the touch path the real buttons use, so the test can pass even when a user's tap would do nothing. Both buttons should be pressed the way a finger presses them.

Right now the test opens the congratulations screen and calls performClick on layoutChangeOther. It idles, then checks that the navigator is on chooseThemeFragment. It does the same for layoutBackToMain and checks for homeFragment. performClick fires the click listener directly. The screens' buttons, as the shared touch helper notes, listen to touches, so this bypasses what actually drives them on a device. The sibling tests are moving to a finger-style tap: screen.tap in the map and preview-theme tests, touch in the screens test, which also drops its click helper. This test should match them.

I'll replace each performClick-plus-idle pair with screen.tap on the same view. I expect tap to idle on its own, since the other files drop their explicit idle after a tap. That is worth confirming in Screen. The assertions on destinations stay as they are. The test should still pin down that a real tap on each button reaches chooseThemeFragment and homeFragment respectively.